The map planner flyout builds its quick input panel fragment's arguments through a project-specific bundle helper with PairValue wrappers. That helper is being phased out. The arguments should be built with the standard AndroidX way, and the fragment should still get the same tabs and TMT-allowed flag.

Right now PlannerFragmentFactory creates a QuickInputPanelFragment and sets its arguments with createBundle, passing PairValue entries. One entry is the TABS key holding an array with "CONNECTION". The other is the TMT_ALLOWED key set to true. The other files in this effort are moving from odd in-house helpers and types to standard library and AndroidX APIs, such as AlertDialog.Builder's setTitle and setAdapter and androidx.lifecycle.liveData. The custom bundle helper is the same kind of leftover. androidx.core.os.bundleOf does the same job with Kotlin's `to` pairs, so I'm importing it and swapping the call. The key strings and values stay exactly as they are.

One thing to watch is that bundleOf stores an Array<String> as a string array and a Boolean as a boolean. The fragment's reads probably expect exactly those types, but that is worth a check. A test should build the fragment from the factory and assert that the TABS string array holds only "CONNECTION" and that TMT_ALLOWED is true.